After the force polygon for a node is drawn, the Graphics context is left shifted away from where it started. The drawer moves the origin tip-to-tail as it draws each arrow, but at the end it only undoes the initial centering. Anything drawn on the same Graphics afterwards lands in the wrong place whenever the forces do not sum to exactly zero. The drawer should leave the coordinate system exactly as it received it.

The drawing routine first calls g.translate(-cx,-cy) to center the polygon. Then, for the applied force, the reaction and each nonzero axial force on the node, it draws an arrow from the origin to (dx,dy) and follows with g.translate(dx,dy), so the next arrow starts at the tip of the previous one. At the end it calls only g.translate(cx,cy). That cancels the centering but not the sum of the per-arrow translations. In exact equilibrium the sum would be zero, but each component is cast to int separately, so truncation alone usually leaves a residual of a pixel or more. Any non-equilibrium input leaves a larger one. The Graphics object is probably shared with whatever paints next, so the drift leaks out.

My fix is to accumulate tx and ty alongside every translate inside the three `size != 0` branches, and make the final restore g.translate(cx-tx, cy-ty). I prefer this to copying the Graphics with g.create() because the routine's callers and signature stay unchanged, and it matches the existing translate style. Zero-size forces are skipped, so they add nothing to either the translation or the accumulator, and the two stay in step. A test should draw a node whose truncated components do not sum to zero. It should then check that the Graphics transform, or the origin of a later drawing, is identical to the one before the call.